In the goods list, a row whose goods item has no cards still shows a stale type label and background, carried over from whatever row that view last displayed. Such rows should show no type text and no type background, the same way the name is already shown blank.

In `convert` of `GoodsAdapter`, I fetch the `tv_type` TextView up front. When `item.getCardWithList()` has entries, the name comes from the first card and the type view is set up inside that branch. In the else branch only `tv_name` is blanked to an empty string. `BaseQuickAdapter` recycles holders, so a row that was bound earlier to an item with cards keeps its old `tv_type` text and background when it is rebound to an item with an empty list. The existing comment even notes that this path leaves them untouched.

The fix belongs in the else branch. There I set `tv_type` to an empty string and clear the background on the `view` reference I already hold. Hiding the view would be another option, but then the card path would have to make it visible again, and I haven't checked that it does. Clearing the text and background keeps the layout the same. The comment needs updating to say that all three are cleared. A test should bind a holder to an item with cards and then rebind it to an empty-list item, and check that name, type text and background are all empty.